In SelectableList's render routine, the Graphics obtained from the off-screen buffer is held in a local called graphics1. The name says nothing about what the object is, and it sits close to the caller's `graphics` parameter, which is a different object. A reader can easily confuse the two, especially near the end, where the buffer is copied onto the caller's Graphics and only one of them is disposed. The local should have a name that says it draws into the buffer. The drawing itself must stay exactly the same. The goal is only to make the method easier to read and to keep safely.

The render method calls super.renderBuffer() and takes a Graphics from buffer.getGraphics(). It keeps that Graphics in a local named graphics1. For each visible row, from scrollIndex up to the smaller of scrollIndex + visibleRowCount() and items.size(), it uses that Graphics to draw:
- images on the left or right of the text,
- highlight bars with fillRect,
- the text, after applyFont has set the font.

At the end it draws the buffer onto the caller's `graphics` and disposes graphics1. A comment there says only the buffer's Graphics is released and the caller's is left open. That is the exact place where two similar names matter. graphics1 and graphics differ by one digit, and if they were mixed up in dispose or drawImage, the method would either release a Graphics it does not own or paint onto the wrong surface.

There is no behaviour change to chase. The problem is only that the name is opaque. I will call the local bufferGraphics. The name says where its drawing goes, and it lines up with the existing comment about the off-screen buffer. The same kind of render method in TileBoard is being renamed to bufferGraphics as well, from gp2. That gives the two classes one convention for the Graphics taken from a back buffer.

I could also rename the caller's parameter, for example to screenGraphics. I am leaving it alone. `graphics` is probably the name the overridden or called signature uses elsewhere in the class hierarchy, and renaming only the local is enough to remove the ambiguity. I also considered pulling the row drawing into helper methods. That would make the change larger and could disturb the order of setColor calls, which the highlighted-row logic relies on. A pure rename keeps the risk close to zero.

Every use has to move to the new name together:
- the setColor after creation,
- the per-row setColor reset,
- the two drawImage calls in the IMAGE_RIGHT and IMAGE_LEFT/default branches,
- the fillRect and setColor calls in both the image path and the text-only path,
- both applyFont calls and both drawString calls,
- the final dispose.

Missing any one of them would not compile, so the compiler will catch an incomplete rename. The real risk is the reverse mistake: accidentally rewriting the final graphics.drawImage(buffer, 0, 0, this) to use bufferGraphics, which would draw the buffer into itself. That line must stay on the caller's Graphics.

The edge cases need no new handling. With no items, or a scrollIndex at the end, the loop body never runs, and the method still sets the colour, copies the buffer and disposes. Selection depends on multiSelect together with selectedIndex or isSelected2(). That logic and the swap from foreground to background colour for selected text are untouched.

There is little to test beyond equivalence. A useful test would render a list into a BufferedImage before and after the change and compare the pixels. The list should cover:
- a text-only item,
- an IMAGE_LEFT item,
- an IMAGE_RIGHT item,
- a selected row, in both single-select and multi-select mode.

Such a test also confirms that the caller's Graphics can still be used after render returns, which shows that only the buffer's Graphics was disposed.